The test for rebuilding a table that lacks a required column asks for the store by the name "s". Nothing in that test depends on the name, so it should get its store with a null name. That way it also covers the broken-table rebuild when no store name is given.

In tableMissingColumnIsMadeAgain, the test creates CFG_BROKEN with only ENTRY_KEY and ENTRY_VALUE and inserts a row with key 'old'. It then builds an SQLConfigStoreFactory over DS with a null second argument and the table name CFG_BROKEN, and calls getConfigStore("s"). It expects the store to be empty, and after a put of "k" to "v" it expects to read "v" back. The name "s" adds nothing here. The repair of a table with a missing column probably does not depend on which store name is asked for, and passing null exercises the path where no name is given.

I only swap the argument to getConfigStore for null and keep the assertions as they are. I still need to check that the factory treats a null store name as a valid default store and does not throw, because the unchanged assertions depend on that. The test should keep pinning down that the old row is gone after the rebuild, so isEmpty is true, and that a put followed by a get still round-trips.